The course search and read history models expose accessors with unusual `realmGet$`/`realmSet$` names rather than ordinary getters and setters. That makes every caller awkward to read and out of step with the rest of the codebase. We want both history models and all their users to use conventional get/set accessors, with no change in what is stored or read.

In the search presenter, each search builds an `NgCourseSearchHistoryDBModel` and sets four fields through the `realmSet$` methods: key name, user id, read time and app code. It then adds the model to `readHistoryList` and passes it to `NgCourseSearchHistoryDBFactory.saveReadHistory`. When history is shown, each stored model's key name is read through `realmGet$keyName` into the item view model. The models are plain classes with private fields, and the factories write and read them through `ContentValues` and cursors. Nothing depends on the `$` form, and where it comes from is unclear. I could keep the old methods and add standard ones beside them, but that leaves two names for every property. So I rename them outright in both `NgCourseSearchHistoryDBModel` and `ReadHistoryDBModel`, and drop the doc comment that mentions the old accessors.

Every caller has to move in the same step or the build breaks. That means both DB factories, the presenter, `NgCourseDetailActivity` and the `save` and read helpers in `CourseTest`. Anything that finds accessors by name, such as reflection or serialization, still needs a look. Stored columns and values stay the same. The existing `CourseTest` helpers should still save keys and read them back in `readTime` order through the new accessors, which pins down that the behaviour is unchanged.